The Vuforia stub test builds its own preferences DataStore on a file in a temp directory and hands it to the last-detects repository. The repository is a process-wide singleton, so another test may already have created it on the app's shared detect store, and this test's private store can then be ignored or can conflict. The test should use the same store the app uses and begin each run with an empty detection history.

Right now the test's setup calls PreferenceDataStoreFactory.create on a "detects.preferences_pb" file under the temp dir. It passes that store to PreferencesRepository.getInstanceLastDetects inside the Koin module that builds VWrapper. Because getInstanceLastDetects returns a singleton, the first caller in the process probably decides which DataStore backs it. If another test or app code has already reached it through the activity's detectDataStore, this test gets that instance regardless of what it passes. Or the reverse happens and a later test inherits the temp file. Opening two DataStores for one file path can also fail. Prior detections may leak in either way and change what the renderer does.

I plan to take the repository from activity.detectDataStore, the shared extension in common.utils, so there is only ever one store. I will then clear its history with runBlocking around updateDetectPrefs(""). runBlocking is fine here because setup has to finish the write before Koin starts and the renderer reads it. I will get the repository once in setup and pass that same reference into the VWrapper single, so the test and the wrapper agree on it. I still need to check whether an empty string really means "no history" to the repository, and whether the dir variable has other uses. A test should pin that VWrapper starts with no remembered detections however tests are ordered.